The calendar presenter's two public loading methods are named `a` and `b`. Call sites in the live curriculum fragment and the tests give no hint of what each one fetches. One loads the per-day lesson counts for a month and the other loads the lessons for a single day. Give them names that say what they load so callers read clearly, with no change in behaviour.

`LiveCalenderPresenter` exposes `a(startTime, endTime)` and `b(startTime, endTime)`. `a` calls `liveTask.getEverydaySessionCount` and `b` calls `liveTask.getPeriodCoursesDetail`. In `LiveCurriculumFragment`, `loadMonthSessions` calls `a` with the month's start and end millis. `b` is called in three places. The first is today's lessons the first time a count arrives, guarded by `sessionCountRequests < 1`. The second is a reload of `selectedDay` when `needsReload` is set. The third is when the user picks a day. Nothing in those calls shows which request is which, and the class Javadoc has to explain both through `{@link #a}` and `{@link #b}`.

I'll rename the two methods after the task calls they wrap: `getEverydaySessionCount` and `getPeriodCoursesDetail`. That keeps the names consistent with `liveTask` and avoids inventing a second vocabulary. It is a pure rename. Signatures, arguments and subscriber handling stay the same. I need to update every caller: the fragment, the Javadoc links, and `LiveCalenderPresenterTest`. I should also search the project for any other callers of `a`/`b` on this presenter, because a missed one breaks the build. The existing tests already pin down the behaviour, namely the request paths for counts and sessions and the `noData` events on failure. With the new names they should pass unchanged.